The publication meta-list helper cannot be wired in with the rest of the library code as it stands. Its callback has to be the states-layer PubMetaCallback, while the other library and merged code hands around MetaListConsumer objects. Its ident imports and its meta-item consumer type also no longer match the types the ident factory and the meta-list handle use. The helper should take a MetaListConsumer and use the current ident types, so callers outside the states layer can build it. Resolving a publication and its parent book from a chapter's meta should keep working as it does now.

Today PubMetaListHelper holds a LibraryInfoCacheImpl, an optional PublicationIdentKey, an optional ChpKeyIdent and a PubMetaCallback. The constructor comment says at least one ident must be given and that passing both null throws IllegalArgumentException. When chapter meta arrives for a chapter ident, the helper reads the locale from the chapter ident. It builds a book ident from meta.bookName and a publication ident from meta.pubIntName, both in that locale, and makes the book the publication's parent. The result is stored in pubIdent. The new publication becomes the chapter's parent only if the chapter had no parent publication before and is the factory's chapter implementation. Changes are passed on through an inner consumer that, as its comment says, drops the whatChanged code.

The trouble is the types the helper depends on. The callback is PubMetaCallback from the states package. Other library-side code already works with MetaListConsumer from library.meta; for example, the week-meeting search base class imports it. That code cannot hand its consumer to this helper without going through the states layer. The ident implementations are imported as nested members of IdentFactory. The ident factory now provides them as top-level types named IdentFactory$BookIdentKeyImp, IdentFactory$PubIdentKeyImpl and IdentFactory$ChpIdentImpl; the dollar in the names is unclear, but those are the types the other code refers to, such as IdentFactory$CatParentKeyImpl in the merged helpers.

My plan is to switch mCb and the constructor parameter to MetaListConsumer and drop the PubMetaCallback import. I will point the ident imports, the constructors, and the instanceof check with its cast at the IdentFactory$ types. I also replace the metaItemConsumer field's type and initialiser with PubIdentHelper$1, built with this, in place of the nested PubMetaItemConsumer. The nested class then no longer needs to implement MetaInfoConsumer, so that import goes too. A wrapper adapting MetaListConsumer back to PubMetaCallback would also compile, but it keeps the dependency on the states layer that I want gone. Whether the nested class still has any user afterwards needs a look; if nothing refers to it, it can probably be removed later.

The edge cases stay as they are. With both idents null the constructor still throws. The chapter's parent is only set when ConfigUtils.getParentPublicationIdent returns null and the ident really is the factory chapter type, so a chapter that already has a parent keeps it. Locale comes from the chapter ident for both new idents. There is a TODO about destroying the previous meta handle, which I leave alone. I need to make sure PubIdentHelper$1 forwards to the MetaListConsumer in the same way the nested consumer did, including ignoring whatChanged.

Other code has to follow. Every place that constructs PubMetaListHelper with a PubMetaCallback must now pass a MetaListConsumer. Wherever metaItemConsumer is registered with the meta-list handle, that API has to accept PubIdentHelper$1; I still need to check this. Code that casts idents to the nested IdentFactory classes probably needs the same import switch.

A test should pin down the following. Constructing with both idents null throws IllegalArgumentException. With only a chapter ident, delivering chapter meta yields a pubIdent with meta.pubIntName and the chapter's locale, whose parent is a book ident named meta.bookName. A chapter without a parent gets the new publication as its parent, while one that already has a parent keeps it. The MetaListConsumer passed in receives the update.